On the tariff entry screen, the amount fields do not sit under the captions that describe them. Someone typing the AF amount under "Montant AF" actually fills a different field, so tariffs get saved with swapped amounts. Each field must sit under its own label.

In the tariff panel's layout, the four amount fields are placed across two columns, x 175 and 310, and two rows, y 120 and 160. The assignment is crossed. m_txtMontantAfmE sits at (175,120) and m_txtMontantAfE at (310,160). The two variants ending in Ex sit at (310,120) and (175,160). The captions above these slots probably read in the other order. So the field a user reads as "Montant AF" is really the AFM amount.

I fix the layout, not the labels or the field names. The names are what the tarif code reads and writes, so only the constraints move. The AF fields go in column 175 and the AFM fields in column 310. The plain amounts take row 120 and the Ex variants row 160. The widths stay at 115. m_txtMontantAfmE keeps its explicit height of 20.

A test should find each input by its position: the field that shares a label's x and lies up to 20 pixels below it. It should then fill "Montant AF" and "Montant AFM" that way and check the saved tariff. Looking fields up by name would miss exactly this kind of error.